Network calls in the app are dispatched on a mix of scheduler holders, such as SharedStates.ioScheduler, secondState and IO. That makes it hard to tell which thread pool a request actually runs on. Every API request should run on RxJava's standard IO scheduler so background threading is consistent and easy to reason about.

In WheelJoinClickListener, the turntable start request to RewardApiClient's service.startTurntable subscribes on SharedStates.ioScheduler and observes on MainScheduler.get(). Its result goes to a CallbackDispatcher4 bound to the dialog fragment. Other call sites reach SharedStates through different fields, such as secondState and IO. It is unclear from the names alone whether these are all the same scheduler. Pointing them all at Schedulers.io() removes that ambiguity and drops the dependency on SharedStates for threading.

I'll import io.reactivex.schedulers.Schedulers and swap only the subscribeOn argument. The observeOn(MainScheduler.get()) call and the callback stay exactly as they are, so results still arrive on the main thread. This has to be done across every call site that uses a SharedStates scheduler. MainActivityApple can then drop its SharedStates import entirely. A test should check that startTurntable's subscription happens off the main thread and that CallbackDispatcher4 still receives its result on the main thread.